HomeFragment talks to the SmoothRefreshLayout pull-to-refresh widget through names that say nothing: it implements SmoothRefreshLayout.k, overrides J5 and i8, and calls Z0 and Y0 on the layout. Nobody can tell what these do without opening the library. Other screens now use the widget's readable API, and HomeFragment should match so the refresh flow can be read and kept working. The wanted outcome is that HomeFragment uses the named listener interface, callbacks and completion calls, and that refresh behaviour does not change.

Today HomeFragment implements SmoothRefreshLayout.k. Going by how the overrides are used, J5(boolean isAutoRefresh) is the refresh-begin callback: it ends the refresh when AppUtils.isNetworkAvailable() is false and resets page to 1 on auto refresh. i8(boolean) is the refresh-complete callback and is empty. Refreshes are ended with Z0(delay) after data arrives, which passes 500, and in the error runnable, which passes 200. Y0() is used when there is no network and in onStop. The other screens being moved over use SmoothRefreshLayout.OnRefreshListener with onRefreshBegin and onRefreshComplete, so I am fairly sure these are the same contract under other names.

My plan is a straight rename. The fragment will implement SmoothRefreshLayout.OnRefreshListener and override onRefreshBegin and onRefreshComplete. Z0(n) becomes refreshComplete(n) and Y0() becomes refreshComplete(), with the 500 and 200 ms delays unchanged. I will not add a local adapter class or wrapper. Other screens already use the library's own names, so this file should do the same. The bodies of the callbacks keep their logic, including the network check before the isAutoRefresh reset and the null check on refreshLayout in onStop. Where the fragment registers itself as the listener should need no change, because it passes this. I still need to check that the library build in use really exposes these names and signatures. If it does not, the @Override annotations will fail to compile, and that works as my check.

Tests should pin down four things. A pull triggers onRefreshBegin. An auto refresh resets page to 1. Having no network ends the refresh at once. The refresh indicator ends after both a successful load and an error.